Dropping nine bombs one frame apart on stage 1 should end with the plane landing, but at some start frames it does not. Examples are a first bomb at frame 336 or at 323. A tightly spaced run must resolve to a landing like any other clean run.

I see two faults. When a bomb hits a tree, C_MainMenu bumps GreeHitActStr but leaves the tree free to be hit again while it sinks. At frame 336, several bombs are below the tree's top when it comes to rest, and they should wait for its next rest. I'll set that tree's TreeHitFlag to 1 at the hit. MakeRoadHit indexes RoadHitStr by CurY / 16, while MakeShotLoadHit and PlaneRoadHitCheck use 32-px lanes. So it marks the wrong entry, and I'll switch it to lanes.

At frame 323 the plane rolls past Y 511 before its wrap at 506. CurY / 32 then gives 16, not lane 0, which probably reads past the lane table. Taking the lane modulo 16 keeps lane 0 for that case and still keeps Y -31..-1 in lane 0. The test should replay both start frames in one session and assert GameCurWinLost is 0 each time.